The establishments preview entries no longer match the screen. The screen now takes its state, button text, authorization sheet state and user name under different parameter names, and drafts carry an FS id instead of a personal id. The previews need to compile and render again.

Right now this preview calls EetEstablishmentsScreen with uiState, submitButtonTitle, authorizationSheetState and emailAddress. It builds one draft with personalId set and a second, default draft. The screen's signature now uses state, buttonText, authSheetState and userName, and EetEstablishmentDraft exposes fsId, so this lambda no longer matches. I rename the named arguments to the new parameter names and pass "12345679" as fsId. The values stay the same, including the string resource for the button, the hidden sheet, "user@mail.example" and the no-op onUiAction.

I leave the draft shapes as they are. The first draft keeps its name and id, and the second stays a bare default entry, so the preview still shows a filled draft beside an empty one. The sibling preview lambdas get the same renames. The one with the expanded, loading draft switches to the touched flags instead, because those flags no longer exist. A compile check of the previews is the main guard; a screenshot test would probably confirm both rows still render.